In the photo item binding, the two click listener fields are named mCallback1 and mCallback2. The names say nothing about what each one does. Readers have to cross-reference the source ids against the cases in handleClick to see which listener goes on statusIcon and which on subtitleText. The fields should be renamed for their roles, retry and cancel, so the wiring reads clearly. Click behaviour must not change.

The constructor creates two ClickListener instances with source ids 2 and 1. The comment there notes that these ids must match the cases in handleClick. When the full-invalidation bit (dirtyFlags & 4) is set, the rebind attaches the id-1 listener to statusIcon and the id-2 listener to subtitleText. I name id 1 retryListener and id 2 cancelListener, which fits the status icon being the retry target and the subtitle the cancel target. I'm inferring those roles, so I should check handleClick's cases before settling the names. The same kind of readability renames are happening in the sibling binding classes, for example the onChange* handlers and isLoading, so this keeps them consistent.

This is a rename only. The ids passed to ClickListener stay 2 and 1. Both fields are still assigned before invalidateAll, so the attach in the rebind never sees null. The fields are public, so I need to search the project for any outside reads of mCallback1 or mCallback2 and update them. A test should confirm that a click on statusIcon still reaches the id-1 branch and a click on subtitleText reaches the id-2 branch after a full invalidation.